MainActivity no longer compiles where it tints the snackbar's action button with the accent color. The code reaches for the snackbar view's first child, but that view isn't typed as a container, so the call won't resolve. The tinting should build and behave as before.

Right now the code takes snackbar.view and calls getChildAt(0) on it, then casts the result to SnackbarContentLayout so it can set the action view's text color to colorAccent. snackbar.view is declared as a plain View, and getChildAt belongs to ViewGroup, so the call doesn't resolve. At runtime the snackbar's root is a layout holding the content layout, so I only need to tell the compiler that.

The smallest fix is to cast the snackbar's view to ViewGroup when I assign snackBarView, and to import android.view.ViewGroup. Snackbar also has setActionTextColor, and using that would avoid the child lookup entirely. I'm leaving it for now because this is only meant to restore the build. The cast to SnackbarContentLayout on the first child is still an unchecked assumption about the view hierarchy and would throw if that ever changes. A quick check that the activity builds and that the snackbar appears with the accent-colored action is enough.